FlagComponent's `flag` parameter is misleadingly named. Callers pass a FlagBuilder, not a finished flag, and in ProductFlag this reads oddly next to the `flag: ProductFlag` argument. The parameter should be called `builder` at every call site so the API says what it takes.

Today FlagComponent takes a named argument `flag` whose value is a FlagBuilder chain with `.background`, `.color`, `.size` and so on. In ProductFlag the function parameter is already called `flag` (a ProductFlag), so `flag = FlagBuilder()...` puts two different meanings of "flag" side by side. That is confusing to read, and probably to maintain as more flag types are added. I am renaming the parameter to `builder` on FlagComponent instead of renaming the local ProductFlag argument. The mismatch is in the component's API, and fixing it there helps every caller.

Because Kotlin named arguments bind to the parameter name, every call that uses `flag =` stops compiling once the component's signature changes. So I update all of them together: the RX branch, the RedPoints branch and the Disabled one in ProductFlag, the privacy settings Content screen, and any other call sites in the project, which still need a search. Behaviour should not change, so the builder chains stay as they are. A successful compile plus existing screenshot or UI tests of these flags should be enough.